Tapping a link in the HTML_2 page crashes the app when the link is not one of the app's own pages and no installed app can open it. Instead, the tap should do nothing and leave the current page on screen.

In the URL-handling branch of HTML_2, known URLs go to in-app screens such as niceIntent28. Any other URL gets wrapped in an android.intent.action.VIEW intent with Uri.parse(url) and passed straight to startActivity. When no installed activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler returns true for every URL, so the WebView never loads the link itself, and the page beneath is already meant to stay put.

I'm going to catch ActivityNotFoundException around that one startActivity call and log it. I'm choosing this over checking resolveActivity first because it handles the failure where it actually happens. The explicit in-app intents are left alone. The same uncaught pattern probably exists in other activities and still needs a look. A test should fire a URL that nothing handles and confirm the activity survives and stays on the same page.